In the camera's filter manager (opened from the Filter tab's manage entry), you can long-press a filter and drag it to a new place within its category, and the row moves. But the new order is lost: after closing the manager with back and opening it again, the filters are back in their old order. A filter moved within its category should keep its new place after the manager is closed and reopened. Dragging should also stay inside the filter's own category. This matters because reordering is pointless if it does not stick.

Today the drag callback only rearranges rows on screen. When ItemTouchHelper asks to move a row, `onMove` refuses an unknown position or a category title as the target. Otherwise it swaps the two entries in the `MultiTypeAdapter` items and calls `notifyItemMoved`. Nothing else happens when the row is dropped. The adapter's list is the only thing that changes, and it is thrown away when the manager closes. The manager probably rebuilds its rows from each group's `filterList`, which is ordered by `filterSort`. So reopening it shows the old order.

The fix is to store the new order when the drag ends. `clearView` runs once when the finger lifts, so that is the place to do it, rather than on every swap in `onMove`. A drag over several rows would otherwise write to storage many times. In `clearView` I walk the adapter's items and give each filter row its row index as `filterSort`. I skip title rows, and I only touch filters whose value actually changes. Each changed filter is saved with `NewBeautyFilterManager.updateFilterToDb`. Its group's in-memory `filterList` is re-sorted by `filterSort`, so a reopened manager reads the new order without reloading from the database.

Row indices are not compact per-group numbers, but that does not matter. Within one group they increase in screen order, and the manager only sorts a group against itself. Still, the value is only meaningful within a group. A filter that landed among another group's rows would get an index that belongs to that group's range, while its `groupId` would still place it in the old group. So `onMove` should also refuse a target whose `Filter` has a different `groupId` from the dragged one. The title check probably already stops most of these moves. The group check makes the rule explicit rather than relying on row layout. The class comment should say that the order is stored on drop and why moves stay inside the group.

On edge cases: the `from` row is always a filter, because titles cannot be dragged. The `to` row has passed the title check before its data is cast to `Filter`, so ordering the checks that way keeps the casts sound. A drag that ends where it started moves no row, so only filters whose `filterSort` is not already their row index are written. I should confirm that `getFilterGroup` can return null, and that `filterList` is nullable, and handle both without failing.

The existing test only opens the manager and closes it with back. I replace it with one that proves the order survives. It serves filters, opens the Filter tab, and scrolls to the manage entry (-109) before tapping it, since the entry may be off screen. It then waits for filter 660102 to appear in `filter_rv`. The drag has to go through the window's root view the way a finger would. It presses on 660102's row, holds long enough for the long press to register, moves in small steps onto the upper part of 660101's row, and lifts. Then the test taps back, checks the manager fragment is gone, and reopens it. The two filters should have swapped positions.

Opening the manager and finding the manager fragment are now needed twice, so I pull them into small helpers, with the drag as its own helper. The panel test's summary for Job 66 gets a sentence saying that a dragged filter keeps its place after the manager is reopened.